Every call to read() in the UDP message reader builds a fresh DatagramPacket around the same receive array, and it also clears a ByteBuffer that only exists to supply that array and its capacity. On a busy UDP stream this is a needless allocation for every datagram. Received messages should be read into a single long-lived packet, with the same timeout handling and the same data reaching the parsers.

The constructor now creates a 65535-byte array. It wraps that array in a ByteBuffer and passes the same array to UDPMessageReaderInputStream. In read(), byteBuffer.clear() runs, then a new DatagramPacket is built from byteBuffer.array() and byteBuffer.capacity(), and channel.socket().receive(packet) fills it. The stream's count comes from packet.getLength(). The buffer's position is never used, so the clear() and the comment about position are dead weight. The only real work is receive into the shared array, which the stream then reads. I'll build one DatagramPacket in the constructor over byteArray with its full length and keep it as a field in place of byteBuffer. Then I can drop the ByteBuffer import. I'll keep the socket receive rather than the channel's receive, because only the socket respects the timeout.

The catch with reusing a packet is that DatagramSocket.receive shrinks the packet's length to the size of each datagram it gets. If a short message comes first, a later, longer one could be truncated, so before this goes in I need to check how the reused packet's length behaves across receives. A test should send a short datagram and then a longer one through the same reader and check that getLength and the stream count match each payload in full. It should also check that a timeout still raises SocketTimeoutException.